When a row item is pressed, its highlight tint is cut from the row's pixels starting at the item's left edge but running all the way to the row's right edge. That wider image is then squeezed into the item's background, so the tint looks stretched. The tint should cover only the row's pixels directly under the item, at the item's own size.

On ACTION_DOWN, MagicLayout crops its drawing cache at the child's hit rect origin. The crop uses the child's height but takes `width - rect.left` as its width, where `width` is the layout's width. The drawpaper bitmap has the same size. Any child that does not reach the right edge therefore gets a crop containing its neighbours' pixels. That crop is squeezed into the child's background. The fix is to use the hit rect's own extent, `rect.right - rect.left`, for both the crop and the drawpaper. With that, `width` is no longer used and can go. I could instead keep `width` and clamp it, but the hit rect already gives the exact bounds, so clamping would add nothing.

The test should pin down the bitmap size. After ACTION_DOWN, the item's background should be a BitmapDrawable whose bitmap width equals the item's width, 120. The existing assertion that ACTION_CANCEL clears the background should still hold.